In SchemaMigration, the constructor argument that picks which DDL branch runs is called `version`. That is easy to confuse with the Migration's own from/to version numbers. It should get a name that shows it selects a schema variant, so callers and readers stop mixing the two up.

SchemaMigration extends Migration with currentVersion and newVersion. It also takes a third private Int called `version`, and migrate() switches on that to choose which CREATE TABLE statements to run. Per the comment, 0, 1 and 2 have their own branches, and any other value, negatives included, falls to the tax branch. Calling this third argument `version` suggests it relates to the database version pair, but it only chooses a branch. I want to rename it to `variant` and update the `when` subject and the comment to match. Renaming the parameter instead of adding an enum or sealed type keeps the constructor signature and the fallback behaviour the same.

Because its position does not change, positional callers are unaffected. Any call site that passes it by name as `version =` breaks, though, so I still need to search for those. No other code file changes with this, so probably none exist. Behaviour does not change. An existing or new test should confirm that 0, 1, 2 and an out-of-range value like -1 still run the same DDL.